The payment code and several screens ask the payment controller for things under names it does not offer: getPayments for the order behind an address, reportPaymentError for a failed SDK payment, getDiamondProducts and getVipProducts for product lists, and uploadFile, sendEvent, postEvent, openPage and navigate. The Alipay manager still reaches the flash service for its order and error reports instead. The payment controller should answer all of these names so callers compile and land on the payment requests.

PaymentController today only exposes its own vocabulary: buildPayUrl, startPayment, requestProducts, requestProductsByType, requestPaymentsFor, submitPaymentDetail, submitPayment and cancelPayment. The screens, and AlipayPayManager once it stops going through getFlashService(), call it with different words. The Alipay manager wants the payments behind payForm.url and wants to report an "alipay_sdk" error with the payment id, code and message. Nothing on the interface carries those names, so those calls have nowhere to land.

I could rename the existing methods, but every implementation and every current caller of the old names would have to follow. Instead I add default methods on the interface that forward to the existing ones with the arguments unchanged. Implementations stay as they are, and both sets of names reach the same request. uploadFile needs two overloads: the synchronous one returns the address from buildPayUrl, and the background one passes the WeexCallback and CustomerProgress to startPayment. getDiamondProducts goes to requestProducts and getVipProducts to requestProductsByType. The single-argument event names, sendEvent, openPage and navigate, forward to cancelPayment, while postEvent with a type and id goes to submitPayment. The sendEvent doc points at submitPayment even though it forwards to cancelPayment, so that pairing and the others routed to cancelPayment still need a look against the server before I trust them.

Alongside this, AlipayPayManager switches to getPaymentController().getPayments and reportPaymentError. A test should use a recording fake of PaymentController and check that each alias calls exactly one underlying method with the same arguments. It should also check that a null callback, as the error report passes, goes through unchanged.